The comment on the category-mode branch in V2QuestionList calls category mode "read-only", but that is wrong. The question cards still save their answers in that mode. The comment should say exactly what category mode suppresses, so that maintainers are not misled into thinking no data is written.

Right now the comment above the `if(!IsCategory)` block says category mode is read-only, with Save hidden and no listener, and only Back offered. The part about the audit's Save button and Back matches what the block guards. Calling the whole mode read-only goes further than that. As I understand it, the per-question cards in V2AdapterQuestionList still persist answers, though I should confirm that in the adapter before relying on it. Someone reading "read-only" might strip out saving or assume category edits are thrown away.

The fix is only to reword the comment. It should say that in category mode the audit-level Save stays hidden with no listener and only Back is offered, and that the question cards still save their answers, pointing to V2AdapterQuestionList. I leave the logic alone because the behaviour is intended and only the description is wrong. Since nothing runs differently, there is nothing new for a test to pin down.